The Swing UI spreads the literal spacing value 10 across many panels and dialogs: layout gaps, button margins, icon-text gaps, rigid areas and borders. These should all follow one shared spacing setting, so the look stays consistent and can be changed in one place.

In ButtonPane the FlowLayout horizontal gap is hardcoded to 10. So are the start button's margin insets and its icon-text gap. Globals already defines STANDARD_GAP as 10, but these widgets don't use it. Anyone adjusting spacing would have to hunt down every literal 10 and might miss one. I'll point these values at Globals.STANDARD_GAP. The value is the same, so the rendered layout should not change. I'm leaving the EmptyBorder(0, 0, 5, 0) alone because 5 is a different, deliberate spacing and not the standard gap.

The same literal shows up elsewhere. FileChooserPane has rigid areas and a button margin, MandantChooserPane has a rigid area, and AboutDialog has an icon-text gap. Globals.INNER_FRAME_BORDER itself can use STANDARD_GAP too. AboutDialog's 5,5,5,5 margin stays because it isn't the standard gap. There's no behavior to test. A quick visual check that the button bar looks unchanged is enough.